The Monday-week test in LiveDetailFragmentTest, like its twin in LiveCountFragmentTest, switches the default locale by hand: it saves the old locale, sets it, then restores it in a try/finally. The same boilerplate is copied wherever a test needs another locale. I want tests to be able to run a few steps under a chosen locale through one shared, readable helper. Restoring the locale must stay reliable so later tests are not affected.

Right now weekStepWhereWeeksStartOnMonday saves Locale.getDefault(), sets Locale.UK, opens the fragment and taps R.id.iv_left, then restores the old locale in a finally block. LiveCountFragmentTest has the same block nearly word for word. Both test classes extend AppTestCase, so I'll add a protected static helper there that takes a Locale and a Runnable and wraps the same save, set and finally-restore logic. That way restoration stays guaranteed even when a step throws. A JUnit rule could do this too, but it would cover the whole test. Here only the open and the tap should run under en-GB, while the assertions and the dd/MM/yyyy formatter run afterwards under the restored locale, so a scoped block fits better.

The lambda only calls open() and tap(R.id.iv_left). It captures nothing mutable, so a Runnable is enough. AppTestCase needs a java.util.Locale import. The Locale import in this test is still used by Locale.UK. What the test checks does not change: a step back shows the previous Monday-to-Sunday range.